The playlist database setup code in PlaylistDatabaseProvider, and the matching DAO implementation, work correctly but are hard to read and carry clutter. There are bare magic values where platform constants exist. A local variable is capitalised like a type. Collections are raw and get cast by hand. A loop runs over a one-element array for no reason. Objects are created and thrown away without being used, and an import serves nothing. I want this cleaned up with no change in behaviour: the same journal mode choice, the same migration registration and the same converter matching. That way the next person can follow the setup logic without untangling noise.

The provider builds a DatabaseConfig by hand. It asks the context for the activity service using the literal string "activity". Journal mode is 3 when a manager exists and either the SDK is below 19 or the device is not low-RAM; otherwise it is 2. The migration container lives in a local named AllMigrations, capitalised as if it were a type. Later the code registers auto-migrations, wires up the open helper and executor, and matches required type converters against the provided ones. It all works. The trouble is that it reads badly.

The noise comes in several kinds. The literals "activity" and 19 stand for Context.ACTIVITY_SERVICE and Build.VERSION_CODES.KITKAT, and I will use the named constants. These have the same values, so the journal mode choice does not change. AllMigrations becomes allMigrations. The auto-migration block wraps each migration in a one-element array and loops over it with index < 1, which is just a single pass. I can flatten it and drop the inner variable. I will rename the outer loop variable to migration so the body can stay as it is. The flattened body still looks up the TreeMap for the start version, creates and puts it when it is missing, logs "Overriding migration ..." when an entry already exists for the end version, and then puts the migration. The guard stays the same: register only when there is no entry for the start version, or no end-version entry inside it. Inside that guard the override warning probably never fires. I will leave it untouched anyway, because removing it would be a behaviour question, not a tidy-up.

There is a stray `new ArrayDeque<>();` statement whose result is discarded. There is a matching `new AtomicBoolean(false);` in PlaylistDaoImpl. Neither object is stored or used, so both statements and their imports go.

For the raw types, I will give requiredSpecs the type Set<Class> and iterator the type Iterator<Class>, and requiredConverters the type Map<Class, List<Class>>. That removes the casts on iterator.next(), on the entry key and on the entry value. I still need to check that getRequiredAutoMigrationSpecs and getRequiredTypeConverters have return types that allow these assignments without unchecked warnings turning into errors. If they return raw types, the assignment compiles with at most a warning, which is no worse than the casts it replaces. I am keeping Class raw inside the generics, matching the surrounding code, rather than moving to Class<?> and touching more signatures.

Edge cases are few, because the logic itself stays the same. The searches over specs and converters from the end of the list, the BitSet bookkeeping, and the index that ends at -1 to report a missing converter all stay as they are. The ternary precedence in the journal mode expression also stays the same: the && binds before ?:, and only the constant changes.

For tests, I want to pin down the journal mode choice for a null manager, a pre-KitKat device and a low-RAM KitKat device. I also want to check that an auto-migration is added under its start and end versions only when no migration covers that pair, and that a manual migration for the same pair survives. Type converter matching should still fail for a missing converter, in the same way as before.